The icon list screen casts every view it looks up, for example (GridView) or (TextView) on findViewById calls. That is noise now that findViewById is generic and infers the target type. Clean this up the same way across the quiz activities so the lookups read consistently, without changing behaviour.

In IconListActivityBase, the grid lookup in the stage setup and the three header lookups in initViews (coinsText, levelNoText, levelText) all cast findViewById's result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and probably show up as lint warnings. The sibling activities (GameActivity, MainActivityBase, StageListActivityBase, StoreWordActivityDialog) use the same pattern, so I am cleaning them together rather than leaving a mix.

Dropping a cast does not change behaviour. A layout with the wrong widget type still fails at runtime with a ClassCastException, only from the inferred cast instead of an explicit one. Lookups that can return null, such as the optional more-games button in MainActivityBase, keep their null checks. I am not adding view binding or typed helpers, which would be a bigger change. I am not adding a test for this. Compiling cleanly and the screens inflating as before is the check.